When I delete documents while a section is selected in the documents spinner, they vanish from that section. If I then switch back to the "Все ..." entry, they show up again. Removed documents should be gone from every section, so the lists stay consistent with what is on disk.

In onItemSelected the fragment filters the shared documents list by the chosen section. The "Все " entry shows everything in that list. Removal from a section probably only drops items from that section's displayed list and deletes their folders. The master documents list still holds the stale entries, so switching to another section brings them back. Rather than trace every removal path and keep several lists in sync, I prune the master list each time a section is selected. Any document whose parent folder no longer exists gets dropped, using an Iterator so the removal is safe during the loop. The folder is a sound signal because deletion removes the document's folder.

That only holds if folders don't linger. A failed download apparently leaves an empty folder behind, so WebViewFragment should delete it in the IOException path, and DownloadTest should assert the folder is gone. I'll also check that getParentFile() is never null for stored paths. CabinetTest should remove documents while section 1 is selected, then pick section 0 and confirm only the kept document remains.